The resource reward tile in the guild shop picks its "blocked" tip from guild enrollment rules. Players therefore see rewards marked blocked, or not, for reasons unrelated to whether the item can still be bought. The tip should appear when the item, or its special variant, is sold out.

Right now, when `reward.extraFlag` is false, `ResourceRewardScreen` asks `host.guild.rules.canEnroll(reward)`. When the flag is true it asks `canEnrollBlocked(reward)`. Whichever check passes, it switches `tipGroup` to `strings.table.blockedTip` and clears `hasStates`. The tip is meant to say that the reward is no longer available. Guild enrollment rules have nothing to do with that, so the condition is asking the wrong source. Stock availability lives with the guild's shop, so I'll query `host.guild.myGuildShop`. I'll use `isSoldOut` for ordinary rewards and `isSpecialSoldOut` for flagged ones. That keeps the existing `extraFlag` branch structure and the same blocked-tip handling in both branches.

I still need to check that `myGuildShop` is always set when this screen renders. I also need to confirm that both shop methods exist and take the reward object. Tests should cover all four cases. An ordinary reward that is sold out shows the blocked tip with states off. A flagged reward that is special-sold-out does the same. Rewards that are not sold out keep their normal tip and states, whatever the enrollment rules say.